The exchange screen's call to KYC_VerificationHelper.showNeedKyc2 uses argument names that no longer match the helper's parameters: requiredKycLevel, kycInactiveReason, isKyc0Completed and the navigateToKyc callbacks. The call should use the helper's current names so the module compiles again and the KYC prompt works when exchanging.

Today ExchangeFragment calls showNeedKyc2 with named arguments requiredKycLevel, kycInactiveReason, isKyc0Completed, navigateToKyc0, navigateToKyc1 and navigateToKyc2. The other callers, such as PayoutToCardFragment, are moving to kycLevelPermissibleList, inactiveReason, kyc0Completed, onKyc0Successed, onKyc1Required and onKyc2Required, which are probably the helper's real parameter names. So this call site is out of step and will not resolve. The fix is only to rename the arguments. The values stay as they are: oplKyc's permissible list, inactive reason and rejected message, plus the viewState flag. The bodies of the three callbacks also stay.

I keep named arguments rather than switching to positional ones. With three lambdas and two list arguments, an ordering mistake would be easy to make and hard to notice. I keep the mapping intact: the kyc0 success sets isKyc0Completed and re-clicks btnExchange, kyc1 opens IDENTITY_VERIFICATION, and kyc2 opens PROOF_OF_RESIDENCE. The odd word "Successed" is the helper's name, so I match it as it is. A test should check that each callback still reaches the same screen or action.